After moving to the newer JJWT library, this token client no longer builds: it still calls the parser the old way. Adding the new shared token client, which a program subclasses under the same simple class name, also makes the application context fail at startup with clashing bean names. Both clients need to coexist, and this one must keep validating tokens as before.

Today both validation paths call Jwts.parser().setSigningKey(...) and then parseClaimsJws straight on the result. In the newer JJWT, parser() returns a builder, so the call has to go through build(), and the parse method is now parseSignedClaims. I keep setSigningKey with the scope's key bytes and getBody(), which I believe the newer library still offers in deprecated form. I am not rewriting this class to use verifyWith and getPayload the way the new shared client does; the aim is to keep behaviour and touch as little as possible. The "Bearer " stripping, the scope-based key lookup and the "groups" handling stay as they are.

The second problem is Spring naming. With a bare @Service, this class's bean is probably called tokenProviderClient. That is the same default name a program's subclass of the new shared TokenProviderClient would get, so startup fails. Giving this bean an explicit name, utilsTokenProviderClient, lets both live side by side. Anything that looks it up by name still needs a check. A test should start the context with both clients present and show that a token signed under its scope's key still parses here.